DiscoverRepo, along with other callers across the app, reads the language, user id and login state from the old DeviceInfo accessor. These should all come from one place that reads the stored user and device preferences. That way the Discover request's languageId matches what the rest of the app sees.

Right now queryParams in DiscoverRepo asks DeviceInfo.getLanguageId() twice. The first call checks that the value is non-empty, and the second puts it under "languageId". Other callers are moving to DeviceInfo4. That object reads "KEY_LANGUAGE_ID" from AppPreference and treats an unset key as "". The same swap is going into the profile repository, the chat helpers and the trending view model. This file should follow so the app does not mix two accessors for the same settings.

The fix is just the import and the two call sites. The empty-check behaviour stays the same, so an unset language still yields an empty map. I'll keep the double read rather than restructure, to keep this minimal. Whatever other DeviceInfo uses remain probably still need converting elsewhere. A test should check that queryParams omits "languageId" when the preference is empty and includes the stored value otherwise.